Two catalogue bugs need fixing. When the catalogue opens, and as the user pages through it, the left and right arrows don't follow the page: on the first page the left arrow shows, and on the last page the right arrow shows. Also, adding a favourite when the saved list holds one single-digit id (such as "5") drops the comma, which merges the ids and corrupts the favourites list.

Right now the activity sets the pager's adapter and current item, but nothing updates the arrows afterwards. The onPageSelected callback is empty, so the arrow visibility never tracks the page, neither at open nor after a swipe or an arrow tap. The activity already has showHideArrows. I'll call it once right after setCurrentItem, with curPageIndex, and again from onPageSelected with the new position. I'm not using an arrow click handler because swipes and thumbnail picks also change the page. The test should pin these down: on the first page the left arrow is GONE. It becomes VISIBLE once the user moves to page 1. On the last page the right arrow is GONE.

In addToFav, the check favOffers.trim().length() > 1 treats a one-character list like "5" as empty. That gives "512" instead of "5,12". Changing the check to > 0 keeps a list that trims to "" getting just the id and adds the comma in every other case. I'll update the comment to match. A test should add a favourite to "5" and expect "5,12".